When the home page calls callPlayer from inside the player to open another lesson, such as Lesson 2 together with its course page in subpage, the player records the new lesson but never plays it. The old file or nothing stays on screen. Opening the lesson from the page should restart the player on that lesson's file from the beginning and show the lesson's title. Otherwise a learner who picks the next lesson on the course page does not get it. The bridge test should prove that the lesson actually plays.

Today the bridge test checks only that the player took the lesson in place. It reads the "playlist" extra from the player's intent and compares the first MediaContent's url and title with the page's values. Its own comment admits that playing was left out. That check passes even when the engine never switches files, so it hides the fault the page's users see. The player probably takes the new intent without telling the playback service to load the new playlist and start over. That handling still needs a look, and the fix belongs there, not in the test.

I want the test to pin down what the engine and the screen do. After the login and callPlayer messages, it should wait with playOn until two things hold together: the service's getCurrentUri equals the lesson2.mp4 URL, and the R.id.title view reads "Lesson 2". Then it should assert that the service is playing and that getTime is under 1000. That bound rules out carrying over the previous lesson's position instead of starting from the start. The page's real call also names the course page, so the message should carry "subpage" set to the "home-url" option. The player then handles the call the way the page sends it. Once the intent check goes, the MediaContent import becomes unused and has to go too.

The user-id assertion stays as it is. So do the multiDownload and logout steps that follow and the toast they expect.